Callers in the SDK reach the shared runtime through two separate singletons, SDKManager and ManagerHub. They also build the SDK broadcast action through LogConstants helpers named getSdkDirName. The login exit dialog should use the single runtime entry point and a clearly named broadcast-action lookup. Its exit behaviour must stay the same.

LoginExitDialogListener builds the exit broadcast Intent from LogConstants.SDK_EVENT.getSdkDirName(context). The context comes from SDKManager.getInstance().getContext(). It puts type 2 in the Intent, sends it through SDKManager.sendIntent, and then calls scheduleExit(300L). A comment notes that this tail runs even when the activity is already finishing. The trouble is that the same services are reached through SDKManager in some classes and ManagerHub in others. The action-name helper also lives under a logging-constants class with a misleading "dir name" name. I'm consolidating onto com.galnotra.sdk.base.SDKRuntime and BroadcastActions.BroadcastExtras.getSdkAction. I do the same across ProtocolAgreeListener, GoogleGamesLoginManager, BrowserPanel and the other listeners, so no class mixes the old and new accessors.

This file gets the import and the three call-site swaps. The order, the type extra, the 300 ms delay and the always-run placement stay as they are. I still need to confirm that getSdkAction returns the same action string as getSdkDirName did, or existing receivers will miss the event. A test should check that clicking sends an Intent with that action and type 2, and then schedules exit with 300L.